The image file helpers in this utility class leak file streams. The save, load, byte-read and share/gallery paths open FileInputStream or FileOutputStream objects and close them only on the happy path, and some never close them at all. When a compress, decode or read throws, the descriptor stays open until garbage collection, which can exhaust file handles or trigger strict-mode warnings. Separately, the class keeps a static ContextWrapper built from whatever context is passed in, which may be an Activity and so outlive it. Every stream should be released on every path, and the stored context should not pin an Activity.

Right now `saveToFile` opens a FileOutputStream, compresses the bitmap, flushes and closes it, and then opens a FileInputStream to read the bounds back and closes that too. All of this happens inside one try whose catch just prints the stack trace. If `compress` or `decodeStream` throws, the close calls are skipped. The two load methods and the byte-reading method are worse: they open a FileInputStream, decode or read from it, and return without ever closing it. `getBitmapUri` and `saveImageToGallery` close `fop` only inside the `bitmap != null` branch, so a null bitmap or an exception leaves the stream open.

The fix is to make closing unconditional. The obvious tool is try-with-resources, but it doesn't fit well. In `saveToFile` and the two URI/gallery methods the stream is closed on purpose partway through, before the file is read back or handed on, and I don't want to reorder that logic. So I'll hoist the stream variables out of the try, initialise them to null, and add a finally that closes them. That means a stream may be closed twice on the normal path. I'll add a small private helper that takes a Closeable, ignores null, and swallows the IOException from close. FileInputStream and FileOutputStream tolerate a second close, so the double close is harmless. The java.io.Closeable import has to come in for the helper's parameter type.

For the load methods and the byte reader, the stream is local and used once. I'll wrap just the decode or read call in an inner try/finally that calls the same helper. The existing outer catch and the existing return values stay as they are: null for the loaders, and whatever the byte method returns on failure. `saveImageToGallery` only catches IOException, so a runtime exception still propagates as before, but the finally now closes `fop` first.

I'm not changing the single `input.read(fileContent)` call. It may read fewer bytes than the array length, and that's a separate problem from resource handling. I also won't touch the `inSampleSize` logic or the compress quality values.

For the context, `setContextWrapper` casts the given context straight to ContextWrapper and stores it in a static field. If an Activity is passed, the static field holds the Activity alive. Using `context.getApplicationContext()` instead keeps a process-lifetime reference. The application context is still a ContextWrapper, so the cast keeps working, and the Javadoc already says "Application". I should still check how `contextWrapper` is used elsewhere in the class. Anything that needs Activity-specific behaviour, such as themed resources, would change, but file directory lookups behave the same on the application context.

A test should cover each changed path. For `saveToFile` with a bitmap whose compress fails, and for each loader given a corrupt file, no descriptors should be left open; StrictMode's leaked-closable detection in an instrumented test would catch a regression. `getBitmapUri` with a null bitmap should return null without leaking. The normal save-then-load round trip should still produce a decodable image. After `setContextWrapper` is called with an Activity, the stored wrapper should be the application context.